When the order calendar opens for an agency the lookup cannot find, the observer gets a null agency. That null still goes into the data binding and the current treatment, and it breaks the month-arrow navigation. This happens in the secondary-driver case. The screen should tell the user no agency is available and take them back. It should not crash or sit half-loaded, and tapping next or previous month must not fail.

Right now the observer on getAgenciesByAgencyId(theAgencyToGetDataOf) always calls dataBinding.setAgency(agencyModel) and getCurrentTreatment().updateAgencyData(agencyModel), then goes on to load months. It never checks for null. Later, the imgMonthNext click handler dereferences dataBinding.getAgency().getMosachitID(), so a null agency gives a NullPointerException. The imgMonthPrev path can also end up in navigation that needs the agency. So I check for null at the top of the observer and return before touching the binding or the treatment. In that case I show a ToyotaDialog with a new string resource, no_agency_for_sec_driver, that cannot be cancelled. Its OK button pops the back stack through the main activity's NavController. That way the user can only leave the screen.

I post the dialog through dataBinding.getRoot().post because LiveData may deliver while the fragment is still settling, and showing it on the next frame is less fragile. The arrows stay tappable until the user acts on the dialog, so I also guard both handlers: next skips the call when the agency is null, and prev returns early. A test should cover three things: a null agency shows the dialog and navigates back, the arrow clicks with no agency do not throw, and a valid agency still loads as before.